Body tags are bare magic numbers: Pipe tags its Box2D body with 2 and Bubble tags its body with 1. The meaning lives only in a comment in Bubble. Give these tags named, shared values so they stay consistent and readable wherever bodies are created or checked.

Right now Pipe builds a static box fixture and attaches a B2BodyUserData constructed with the literal 2. Bubble does the same with 1, next to a comment saying "Tag 1 marks a bubble; Pipe uses 2." The only link between the two numbers is that comment, which is fragile. Any code that later reads the tag, probably a contact listener, has to repeat the same literals. I want named constants on B2BodyUserData itself, BODY_TYPE_PIPE and BODY_TYPE_BUBBLE. The type that carries the tag is the natural owner of the vocabulary, rather than a separate enum or constants on Pipe or Bubble.

The constants must keep the values 2 and 1 so existing behaviour is unchanged. Once the names exist, Bubble's comment becomes redundant and can go. Pipe's class javadoc, which says "tagged 2", should describe the tag by meaning instead. Any code that compares user-data tags against raw numbers still needs a look and should switch to the constants. A test should pin that pipe bodies carry the pipe tag, bubble bodies carry the bubble tag, and the two differ.